Several editor tests for the 相片书 element panel build their page elements with permission bits that leave out the sizing permission (262144). They pass elements that may be moved, turned, copied or cut, but never sized, so the panel they open is not the one a user sees for an ordinary resizable text. The tests should describe sizable elements as well, so that dragging, copying at the element's own size, and tapping the panel over the bar's 封面 are all checked with the panel as it really appears. The Job 11 comment should match.

These tests build each page element with `pageElement`, passing a permission mask as the second argument. The comments read the bits as 1 for movable, 4 for turnable and 65536 for copy and cut. In the tests I am looking at, no element carries 262144, which I read as the sizing permission. The Job 11 comment says outright that a copy-and-cut-only text "shows its panel with no tabs over the bar". So the masks in these fixtures decide which tabs the panel builds.

That is the problem. These tests are about how a text behaves once picked: its panel comes up, the page is fitted above it, it can be dragged, its copy is pasted at its own size, and a tap on the panel does not fall through to the bar. A text the user can actually edit is normally sizable too. With the sizing bit left out, the tests only cover a narrow case with no tabs, and probably a shorter panel. The fit and the hit areas they assert could then differ from what real sizable elements get. I want the fixtures to describe the common element.

The fix is to OR 262144 into the mask everywhere these tests build the element. That covers the rotated text in the drag test and the copy-at-own-size test. It covers the drag-back test, at all three spots: the first report, the callback after the pick, and the report after the page is shown again. It also covers the 封面-overlap test. Within one test, every report of the same element has to carry the same mask. If the report after the pick or after the reload dropped the bit, the panel could be rebuilt with different tabs in the middle of the test, and the positions it checks could shift for reasons unrelated to what it means to test. I'm keeping the other bits as they are, 1, 4 and 65536, so each test still exercises what it names.

Another option is to leave these tests alone and add a separate one for sizable elements. I'd rather not. The flows here (fit above the panel, drag, copy size, tap over the bar) are exactly the ones a taller panel with tabs can change. Duplicating them only to keep a tabless case would add little. The tabless case is an edge case, and it can get its own test later if it matters.

The Job 11 comment has to change with it. It should say the text may be copied and cut (65536) and sized (262144). It should also stop claiming there are no tabs, since with sizing allowed that is probably no longer true. Its point stays the same: a finger on the panel where 封面 lies under it leaves the page shown and the text picked.

Each test's asserted numbers stay as they are. Those are the text's left and bottom in px at the current scale, the presence of "复制" on the copy and cut icon, and the page content before the drag. Because those values come from `editor.scaleX` and `scaleY` as read after the pick, they should still hold if the panel's height changes the fit. What still needs a look is whether anything in the editor measures the panel at a fixed height. If it does, that would break once a tab row appears. The tests should confirm that a sizable text gets the same drag, paste-size and tap-through behavior as before.